The AI figure screen's action handler still uses the old confirm dialog class and the old analytics event import. Both have moved: the "remove" and "clear" confirmations should use the shared two-button tips dialog from the base package, and analytics events should come from their new package. The handler needs to follow these moves so it builds and both confirmations keep behaving as they do now.

Right now AIFigureActionHandler builds two confirmations, one for "remove" and one for "clear", using ConfirmDialog. Each one gets a bundle with "title" and "tvPositive" and a Serializable "tvNegative" pair. It also gets a Serializable NormalTipsType.AIFigureTipsType that carries the tag, and it is shown on the activity's supportFragmentManager. The file also imports AnalyticsEvent from app.event. The project is moving to com.torvitec.video.base.TwoButtonTipsDialog for two-button tips and to the analytics package for AnalyticsEvent, so the old references need to go. The smallest change is to swap the import and the instantiation at both call sites and leave the bundle-building code alone. I don't want to write a new dialog or a wrapper here. Both call sites already share the same bundle shape, so changing just the class name keeps the diff local.

The part I can't confirm from this file is whether TwoButtonTipsDialog reads exactly the same argument keys ("title", "tvPositive", "tvNegative", "type"). It also has to accept Pair<String, Boolean> values and the AIFigureTipsType tag the way ConfirmDialog did. That needs a look before I rely on it. The same goes for any result callback or listener the handler wires up further down. A test, or a manual check, should open both the remove and clear flows and confirm three things: the title and button texts render, cancel dismisses the dialog, and the positive action still fires for the right tag. Analytics events should still log from the new import.